When a sheet with an array formula (entered with Ctrl+Shift+Enter, shown as {=...}) is saved as an xlsx file, the formula does not come out as an array formula. Every cell of the array gets its own formula element holding the braced text, which Excel does not read as an array formula. The first cell of the array should hold the formula once, marked as an array over the array's whole range. The other cells should hold only their own computed values. That way the workbook opens correctly in other spreadsheet programs.

Today XlsxPackageWriter takes a formula cell's text from currentText, or from toString when currentText has none. It writes that text into an f element after dropping a leading "=". For an array formula the text probably reads "{=A1:A3*B1:B3}", so it starts with "{" rather than "=". Every cell the array covers therefore gets the same braced text, with no array marking and no range. The value is still written after the formula, from f.getValue().

My plan is to use the leading "{" as the sign and ask DoorCache.findDoorRange for the CellInfo of the array that holds the cell. If there is none, the cell keeps the formula element it gets today. If the cell is the array's first cell, it gets an f element with t="array" and a ref that runs from this cell to the array's far corner, and the text loses its "{=" and closing "}". Any other cell in the array gets no f element and keeps only its value. CellInfo's accessors have unclear names: getLeft is compared with the row and getTop with the column, and the far corner's column comes from getBottom and its row from getRight. I use them in exactly the roles they have at this call site and don't rename anything here. This stays inside the writer's existing per-cell loop, so no extra pass over the sheet is needed. Reading the array back from xlsx is a separate matter that still needs a look.

The test enters 1–3 and 4–6 in A1:B3, selects D1:D3, types =A1:A3*B1:B3 and presses Ctrl+Shift+Enter, then saves as array.xlsx. In the sheet XML it checks that D1 holds the array formula over D1:D3 with the value 4.0, and that D2 holds only the value 10.0 with no formula element.